Several Robolectric job tests each carry their own private copy of the helper that runs the main looper's due tasks for a number of milliseconds. Several also repeat the same two steps to open the vault from home: a PIN check on home, then the PIN entered on the screen it starts. When the tests drift apart, each copy must be fixed on its own. These steps should live once, in the shared PIN test support, and every test should use that one copy.

Today TabletJobsTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CardJobsTest, AccountsJobsTest, BrowserJobsTest and ShellJobsTest each hold the same body. Its home() launches HomeActivity through PinFlow.launchHome, then calls PinSecurityManager.getInstance().authenticateActivity(home, 99) and PinFlow.enterPin(home, PIN). Card, accounts and one browser test repeat that pair exactly. PinFlow is already the shared PIN test support, so I move both pieces there as public static methods: idle and openVault(Activity, String). openVault keeps the request code 99 and calls enterPin, so each test's steps stay the same. I choose a static import of PinFlow.idle over a base test class because the tests already call PinFlow statically and share no superclass.

In this file I then remove the private idle and the Looper and Duration imports. I keep shadowOf, which home() still uses to drain started activities. I still need to check whether PinSecurityManager is used elsewhere in the file before I touch its import. This is a refactor only. The existing tests should pass unchanged, and the draining loop after openVault should still find the PIN screen already consumed.